The Hc interstitial adapter's isAdReady() returns true as soon as the InterstitialAd object exists, even before the network has reported a successful load. It also returns true when a bidding load was rejected with "bid ecpm error!". The mediation layer can then try to show an ad that never loaded. isAdReady() should return true only after the load has actually been accepted.

At present isAdReady() only checks mInterstitialAd != null, and the comment on it admits this. The ad object is assigned before onAdLoaded fires, so readiness is reported from the moment the request is built. In the bidding path, onAdLoaded can also end in callLoadError(0, "bid ecpm error!") and return, yet the object is still non-null and the adapter would still claim to be ready. I want a separate flag, mIsAdLoaded, set only where the load is really accepted. In the bidding branch that is after the ecpm check and before the bidding result goes out. In the non-bidding branch it is before onAdCacheLoaded. I can't just null out mInterstitialAd on failure instead, because the object exists before onAdLoaded either way. The callback probably runs on an SDK thread while isAdReady is polled elsewhere, so I make the flag volatile.

The non-bidding branch currently skips everything when mLoadListener is null. I restructure it so the flag is set whatever the listener state, and only the callback stays guarded. The splash and reward video adapters get the same treatment. A test should show isAdReady() false before onAdLoaded and after the ecpm rejection, and true after an accepted load in both modes.